In UserInfoManager, every place that touches persisted user data first fetches the Application through Utils.getApp(). The result goes into a local called solidCat, which says nothing about what it holds. The logout path also calls Utils.getApp() a second time, with its own null check, just to get a fallback context. This makes an important class hard to read and review. I want the naming cleaned up and the duplicate lookup removed. Loading, saving, clearing and logout must behave exactly as they do today.

Each of the four methods that deal with the stored UserInfo does the same thing. It gets SharePreferenceUtil.Companion, calls Utils.getApp(), checks the result with Intrinsics.checkExpressionValueIsNotNull, and then passes it to loadObject, commitObject or clearObject. The methods are getUserInfo, the setter that also posts a LoginEvent, the logout routine and the plain update method. Every one names the Application local solidCat. The name is unclear and hides that it is just the app instance. In logout there is also a solidCat2. When ActivityUtils.getTopActivity() returns null, the code fetches and checks the Application again only to call getApplicationContext() on it.

My fix is to rename the local to app everywhere and leave the call shape alone. I'm keeping the explicit null check and the per-method lookup. I could pull the Application into a field or a helper. That would change when Utils.getApp() is evaluated, and I have not checked whether it is always ready when UserInfoManager is constructed. A plain rename carries no such risk.

In logout, the earlier app local is already in scope and has already passed the non-null check. So the fallback can be app.getApplicationContext(), and solidCat2 with its second check goes away. The second check was not strictly redundant, because it tested the result of a separate Utils.getApp() call that the first check never saw. The one point to confirm is that Utils.getApp() keeps returning the same Application within one call. Probably it does, since it is the process-wide app, but I'll check its implementation. I'll also leave the instanceof Activity check on the login Intent untouched, because it still decides whether a new-task flag is needed when the context is not an activity.

Nothing outside this class should need to change, because the locals are private to each method. A test should pin down behaviour, not names. After setting user info, getUserInfo should return the same data, including when the in-memory cache is null and the value has to be loaded. Logout should clear the stored object and null the cache. Logout should also start the LoginActivity intent both when a top activity exists and when it is null and the application context is used.